When `setBackDrawableRes` is called on the skinnable switch button and the skin check yields INVALID_ID, the library receives INVALID_ID in place of the id the caller passed. So the requested back drawable is never applied. The caller's original resource id should reach the library unchanged.

Right now `setBackDrawableRes(int id)` computes `resId` from the check. If `resId` is valid, it loads the skinned drawable through `SkinCompatResources.getDrawable` and hands it to `super.setBackDrawable`. Otherwise it falls back to `super.setBackDrawableRes(resId)`. That fallback only runs when `resId` equals INVALID_ID, so the library always receives INVALID_ID and never the caller's real id. That contradicts the intent of passing the value through as-is. The fix is to pass `id` in that branch.

I keep the branch structure rather than routing everything through `setBackDrawable`, because the library's own res handling should apply when no skin mapping exists. If the caller's `id` is itself INVALID_ID, the library still gets exactly what was passed, which is fine. I also tighten the doc comment to say the original id is forwarded. A test should call `setBackDrawableRes` with a real drawable id whose check yields INVALID_ID and assert that the library ends up with that drawable, not an empty one.